The XML reader code tests option flags with bare numbers such as 1, 2 and 4, so a reader cannot tell which option each check means. These checks should refer to the named MomNode options instead, with exactly the same behaviour.

Today MomReaderFromXml ORs 4 into the flags when useDefaults is on, and sets up the parse context only for String input when (flags & 2) equals 2. MomNodeXMLDecoderClient repeats the same literals. It derives useDefaultValues from bit 4, records line and column positions under bit 2 in newChild, endElement, attribute creation and text-node spans, and skips checkRootElement when bit 1 is set. Nothing ties these numbers to their meaning, and one wrong digit would quietly change which option is tested. I am naming each check by its MomNode option, USE_DEFAULT_VALUES, STORE_POSITIONS and ANY_ROOT_ELEMENT, rather than only adding comments, because the names then mean the same thing in both classes.

Each constant must equal the literal it replaces (4, 2 and 1), or the change silently alters behaviour. I keep every comparison in its present form, for example (flags & X) == X and != X. The `this.flags |= 1` for a NamedComponentType parent still uses a literal and probably deserves a look. Tests should pin down three things. Positions are stored only when the store-positions bit is set. A String input with that bit gets a parse context. Defaults apply when useDefaults is true.